The custom payment screen does not build against the Google Mobile Ads SDK or against our own app class. For ad setup it uses unclear single-letter members where the SDK's public API is needed: the banner size, registering a test device, and reading the interstitial's ad unit ID. It also asks the app object for the user ID through an accessor name that the sibling screens no longer use. The screen should compile and behave as intended. It should show two standard banners, keep the test device IDs, skip the interstitial when no unit ID is set, and send the right user ID with the Paytm and wallet calls.

When the network is up, `CustomPaymentFragment` builds two `AdView`s. Each takes `AdSize.a` and the unit ID from `getAdmobBanner()`, and each `AdRequest.Builder` gets a hard-coded test device through `b(...)`. `loadInterstitialAd` builds its request with `R.string.devise_test_id` and attaches a `PaymentAdListener`. It loads only if `interstitialAd.a()` is not empty, and it only prints any exception. The Paytm request and `loadWalletInfo` both pass `mApp.getUserId()`.

The problem is naming. `a` and `b` are unclear and don't match the SDK's public surface. `CustomPaymentRequestActivity` already calls `addTestDevice` on the same builder type, so the public names are what the rest of the project expects. The user ID accessor used across the sibling screens is `getUserID`. I'll still check that the application class actually defines that spelling and that no caller still relies on `getUserId`.

I'm going to map each member to its public equivalent: `AdSize.BANNER`, `addTestDevice`, and `getAdUnitId()`. I'm not going to pull the two near-identical banner blocks into a helper, even though the duplication invites it. The goal is a screen that compiles with unchanged behaviour, and a refactor would widen the review. So the hard-coded device ID stays, the `devise_test_id` resource stays, the empty-string guard stays, and so does the catch-and-print. One edge case: if `getAdUnitId()` returned null, the `equals` call would throw, but the existing catch already absorbs that. The Javadoc on `loadInterstitialAd` still names `a()`, so it needs updating to match.

The same pattern appears elsewhere, and those places need the same treatment or the build still fails. `BalanceHistoryFragment` also has an unclear `V` response type that should become `ResponseBody`. `NotUseBalanceRequestActivity` calls `MobileAds.a` and single-letter setters on `InterstitialAd`. `MyCricketActivity` calls `adBuilder.a()` where `build()` is meant. For tests, the main check is that the module compiles. Beyond that, a test should confirm that `loadInterstitialAd` never calls `loadAd` when the unit ID is empty, and that the Paytm and wallet calls receive the ID from the app's user ID accessor. A UI check should confirm both banners render at banner size.